The error dialog setup in NaviPageFragment uses bare numbers for the window feature, the background drawable and view visibility. That hides what the code means and makes it easy to misread. The same behaviour should be written with named platform constants so readers see the intent directly.

When the error dialog is first built, it calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). For error code 28 it calls setVisibility(8) on the retry button and its divider. These values are Window.FEATURE_NO_TITLE, android.R.color.transparent and View.GONE. The existing comment already says the two views are set to GONE, but nothing else in the code tells a reader that 1 means no title bar or that 17170445 is the transparent color. I want to swap each literal for its named constant, which resolves to the same value, and add the Window import. View is already imported. The same cleanup happens alongside in NaviUiController, where the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC.

I am leaving the other literals alone. These are the layout id 2130903050 passed to h_2.d and the error code 28, because I don't know that they map cleanly to named R or app constants. Behaviour should not change at all. A test would open the dialog for error code 28 and check three things: there is no title bar, the background is transparent, and only the exit button is visible with the dialog not cancelable.